Three test classes each carry their own copy of a helper that picks up the activity the app just started and builds it while keeping its controller. These copies differ slightly from each other and from the shared `next` in AppTest. The controller-returning version should live once in the shared base, so every test checks the launch the same way.

Today `next` in AppTest idles the main looper and pulls the next started intent. It asserts the intent is not null and fails with a clear message if the component class is wrong. Then it calls setup and returns only the activity. ProfileTest, PostsTest and LoginTest need the ActivityController so they can drive the lifecycle further, for example bringing a screen back to the front, so each defines its own `open`. Those copies use assertEquals on the class name with no null check, so a missing launch surfaces as a NullPointerException. LoginTest's copy idles with its own `idleFor(0)` rather than the main looper.

I'll move the body of `next` into a protected `open` in AppTest that returns the controller, and have `next` return `open(expected).get()`. The unchecked suppression looks unneeded there. I'll delete the three local copies. LoginTest's idle change probably needs a check that its tests still see the started activity. A test should cover both the no-launch failure and the wrong-class failure through `open`.